The settle facility code carries a number of misspelled or misleading local and parameter names. Examples are `latedPartyIds` for the related-party id set, `filed` for a field name, `basecurrrency`, a variable `byField` that holds an enum item, `registerplace` for a filtered list of tax-jurisdiction mains, and `queryAllMainDataFromDb` used as a variable name. These names slow down anyone reading or reviewing the rule-fetch and base-currency logic, and some of them hide what the value actually holds. The names should be corrected and made descriptive. Behaviour must stay exactly as it is now.

The class builds settlement records per organisation. It collects a set of related-party ids for the period and passes it through `getBwbList` into `fetchRuleValue`. There it ends up in the rule engine's extend-parameter map under the key "relatedPartyIds". Along the way the set is called `latedPartyIds` in three places: the local in the caller and the parameters of both methods. That is a truncated name, and it does not match the map key it feeds. Several other names have similar problems. `filed` is used as the loop variable over `IctmEntityConstant.SETTLE_NUM_FILEDS`. `basecurrrency` has a tripled r. `byField` describes how the enum was looked up rather than what it is. `registerplace` names a list that is actually filtered on `taxjurisdiction`. `queryAllMainDataFromDb` reads like a method call even though it holds the stored `RuleFetchMainDto`.

My plan is to rename only locals and parameters. The set becomes `relatedPartyIds`, the loop variable becomes `field`, the currency becomes `baseCurrency`, and the enum becomes `itemNameEnum`. The filtered list becomes `taxJurisdictionMains`, and the stored DTO becomes `ruleFetchMainDtoDb`. None of these is visible outside its method body, so callers of `getBwbList` and `fetchRuleValue` are unaffected, because Java binds arguments by position. Any other callers still need a look to confirm they compile as before, but nothing they pass changes.

Some misspellings I deliberately leave alone. The constant `SETTLE_NUM_FILEDS` is defined elsewhere and shared. The method `getAccountOrgBasecurrrency` is a public-facing helper, and `RuleFetchConstant.DEFALUT_TAXAREAGROUP` is also shared. Renaming those would spread into other files and risk breaking references I'm not touching now. The string literals must not change either. The map key "relatedPartyIds", entity field names such as "registeredcapital" and the "cny" suffix, and "currency" are data contracts with the rule engine and the form model. A rename that slipped into those strings would silently change behaviour.

A few spots need care, even though the logic itself does not change. In the base-currency block, the -1 sentinel is turned into 0 before it is stored. Every occurrence of the variable has to be renamed consistently so the reassignment still hits the same local. In the loop over numeric fields, `field` appears in the skip check, in both `getBigDecimal` calls and in the `field + "cny"` concatenation. Missing one would either fail to compile or, if a same-named identifier existed, refer to the wrong value. In `saveFetchResult` the merge still has to receive the freshly queried stored DTO as its second argument.

The same clean-up is worth doing alongside in the list plugin and the rule engine service. The plugin has its own `filed` loop and local, `allDataByPriod`, and a `checkResetdataCilck` method. The service has a `filedKey` parameter. The private method rename in the plugin must cover both its declaration and its call site.

Since this is a pure rename, the test that matters is unchanged output. For a fixed org, period and mocked rule-engine result, `getBwbList` should produce records with the same currency (0 when no accounting info is found) and the same amounts. The cny fields should be rounded to two places, with registeredcapital's cny left untouched. Capturing the extend parameters passed to the rule engine would also pin that the related-party set still arrives under "relatedPartyIds". A compile of the module plus the existing tests should confirm nothing else referenced the old names.